The photo grid adapter loads each album's cover through a library reached by unclear names like c_2.b(...).f().a(...), which few people can read or maintain. Cover loading should use Glide's public API directly, with the same default placeholder, so the code is readable.

Right now, for each cell, getView builds an options object from com.a.a.g.e and sets piclist_icon_default on it. It then chains c_2.b(context).f() with the cover path, the options and holder.photoImage. The call names don't say what they do. The extra f() step probably asks for a bitmap instead of a drawable. I plan to write the Glide calls out plainly: Glide.with(context).asBitmap().load(photo.getCoverPath()).apply(options).into(holder.photoImage). The options become a RequestOptions with placeholder(R.drawable.piclist_icon_default). I keep asBitmap rather than dropping it so the loading behaviour stays the same. The click listener set again on each bind stays as it is.

Other adapters and screens call the same library, so AlbumAdapter, FilterAdapter and ShareGifActivity move to Glide in the same step. The Glide dependency in the build still needs a look. A recycled cell matters here: into() on the same ImageView should cancel the old load, so a fast scroll doesn't show a stale cover. A test should check that a cell first shows the placeholder and then the cover for its current position, also after recycling.